Several comments around setSpan calls still explain raw numeric span flags ("Flag 33 is SPAN_EXCLUSIVE_EXCLUSIVE", "Flag 18 is SPAN_INCLUSIVE_INCLUSIVE", and so on). The calls themselves already pass the named Spanned constants, so these remarks are stale noise that sends readers hunting for magic numbers that are not there. The comments should keep only what they say about behavior, here and in the other span-setting files.

In BadgeSpanBuilder the icon ImageSpan is set over 0..1 with Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. The gradient branch sets a GradientTextSpan and a ForegroundColorSpan over the whole text with Spanned.SPAN_INCLUSIVE_INCLUSIVE. The comments above those calls still translate 33 and 18 into constant names. That is redundant because the constant is on the very next line. It also misleads, because it suggests the call passes a literal. I'm rewording each comment so it keeps the useful behavioral point: inserted text at the icon's edges does not join the span, and both gradient spans stretch over text inserted at either end. The "flag N is X" part goes.

I'm not touching the code; the flags and ranges stay exactly as they are. The same cleanup applies wherever this pattern appears. Examples include TextStyleBuilder, TextLinkifier, ProfilePreviewHalfSheetComponent (including the StyleSpan(1) wording), and FormQuestionAdapter. In each place I keep any worked example, such as the 117 to 120 range. Since the change is comment-only, no new test is needed. Existing span tests, if any, should still pass unchanged.